The import-questions test is flaky. It picks a form by title as soon as the import screen opens. The form list fills in only after the local store answers, so the lookup sometimes finds no matching row and the test crashes. The test should wait for the form to appear.

Right now questionsOf opens the import screen, takes the rows list, and runs first over the adapter's positions to find the row whose txt_grid_title matches the title. Then it clicks that row. The forms are loaded asynchronously from the local store. If the adapter is still empty or partly filled, first throws NoSuchElementException, and that has nothing to do with the behaviour under test. Further down, the same method already waits with TestApp.idleUntil for the questions adapter to reach the expected count. I want the form lookup to follow the same pattern.

Inside idleUntil I'll use firstOrNull, store the matching position in a local, and return whether it was found. After the wait I click that row. I'm not waiting on a fixed item count because the number of forms isn't known here, and the title match is the thing the test actually needs. If the form never shows up, idleUntil's own timeout should report the failure, though I still need to check how it reports it. A short comment will say why the wait is there.